In anchor mode, tapping the status button on an anchor task row sometimes does nothing, most likely on the rows that appear first. Anchors need every row's status button to respond to taps reliably. Viewer mode should stay as it is, with no child click handling.

At present `AnchorTaskListAdapter` calls `addChildClickViewIds(LiveStudioIds.btn_status)` from inside `convert`, in the anchor branch. As the new comment puts it, BaseQuickAdapter binds child click listeners when it creates a row's view holder, not when it binds data. So the first holders are probably built while the id set is still empty, their buttons never get a listener, and the id is only in place for holders made later. It is also added again on every bind, which does nothing useful.

I want to register the id once, in an `init` block, so it is set before any row is created. I keep it behind `isAnchor`, since that flag is a constructor value and viewer rows have no child click views. Registering it on demand at bind time is the approach the code already suggests, and it can't fix the rows that already exist. The convert logic for the button text and for the viewer-mode GONE handling doesn't change. A test should check that in anchor mode a click on `btn_status` in the very first row reaches the child click listener, and that viewer mode registers no child click ids.